The address book and the address picker mishandle a lost network connection. In the address book, if I pull up to load the next page while offline, I get the "网络未连接，请检查网络设置" toast. But once the connection is back, loading more, or switching to the recipient tab and back, should still give correct page numbers and show each address exactly once. In the picker, pulling down to refresh while offline should clear the list and leave the ListView in step with its adapter. Neither flow is covered today, so regressions here go unnoticed.

The address book test can only drive one gesture today. The private helper pullUp scrolls a ListView to its last item, waits until the list can no longer scroll down, and then sends a down–move–move–up touch sequence to the parent swipe view. That is enough for load-more. The picker's offline case, though, needs a pull-down refresh from the top, and that test lives in another class that cannot reach a private helper.

I'll turn pullUp into a single package-visible static pull(list, up). When up is true, it selects the last item, waits on canScrollVertically(1), and keeps the existing y sequence 300, 250, 50, 50. When up is false, it selects position 0, waits on canScrollVertically(-1), and drags downward through 50, 100, 300, 300. I could add a separate pullDown instead, but that would copy the timing, action array and dispatch loop only to flip a few numbers. One parameterised helper keeps the gesture in one place. The existing load-more test just calls pull(mine, true).

For the address book I want a test that mirrors what a user actually does. It seeds eleven sender addresses and one recipient address, opens the book, and cuts the network through the shadow ConnectivityManager by setting the active NetworkInfo to null. It pulls up and asserts the toast text. It then restores the saved NetworkInfo, pulls up again, and expects "2 / 2" with 11 rows. My guess is that the failed attempt currently leaves the paging state advanced, or that a later tab switch appends to the old rows instead of reloading. The activity's load-more and tab-switch handlers still need a careful look to confirm which. To pin the behaviour, the test switches to the recipient tab and waits for "1 / 1". It then switches back and expects "1 / 2" with exactly 10 rows, which means page one is reloaded and nothing is duplicated.

For the picker, the test turns the network off, pulls down with pull(list, false), and checks the toast. It then asserts that the adapter count equals list.getCount(). ListView caches its item count, so if the data is cleared without notifying the adapter, the two drift apart. That makes this assertion a cheap way to catch a missing notifyDataSetChanged on the offline path.

Restoring the original NetworkInfo matters. Without it, the second pull in the address book test would hit the offline branch again. Waiting on the page label, not just the row count, avoids racing the asynchronous load. The picker test needs new imports for Context, ConnectivityManager and ShadowToast.

Some changes go alongside this. The OrderInfo3 model gains an alternate "Mobile" key for MobilePhone, and mCreateDate/mUpdateDate become CreateDate/UpdateDate. This is probably so that fastjson binds those fields from the server payload the picker displays. I still need to check that no other code reads the old field names.